In the integral shop activity, the private setup method that reads the club id from the intent and attaches the view to the presenter is named as though it checks auto theming. The name misleads readers about startup order and side effects. It should be renamed to describe what it really does.

In initUI, a private helper named isAutoThemeEnabled runs first. It reads "clubId" from the launching intent, which may be null, and calls mvpPresenter.attachView(this). The comment in initUI says it must run before initRecyclerView, because that path ends in loadIntegralStore, which needs clubId and an attached view. The name suggests a boolean theme query with no side effects. Someone tidying up could reasonably drop or reorder the call, which would break loading. The fix is a rename to initPresenterView, which matches the Javadoc and the ordering comment. I am not moving the statements inline into initUI, because the named step keeps the ordering constraint visible.

The method is private, so only this file's call site should need updating. I will still search the project for the old name in case reflection or other references use it. Behaviour stays exactly the same. A test, if any, should confirm that clubId is set and the view is attached before loadIntegralStore runs.